A few lines in the test class for the void dimension mod, and in the voidplains biome setup that goes with it, run well past the line width the rest of the project keeps to. This makes them hard to read and makes a style check or formatter flag them. Rewrap them to the project's usual width and continuation indentation, leaving the behaviour and the test's assertions exactly as they are.

In the test, the helper that builds a TreeDecorator.Context fits the level, the write callback, the random roll and the two position lists all on one line. The assertion in the decorator test has the second argument list broken at a point that leaves its first line very long. In VoidplainsBiome.createBiome the nested builder for the tree feature is wrapped in places that make the first lines overflow and hide which call each argument belongs to. Nothing here is wrong in behaviour. The only problem is width and where the lines break.

I break before the last Context argument and move the first leave decoration onto the continuation line of the assertion. The expected values (4 + 3, 0, 3 + 5 + 5 + 5, 0, 4 + 4, 0) and every decorate call keep their exact arguments and order. In the biome I re-nest the builder chain so each level of indentation follows the call depth. The arguments, decorator list and placement list stay as they are. I am only reformatting, not pulling the config into named locals, because the point is a whitespace-only change that is easy to review. Other files probably get the same treatment and should be checked against the same width. The existing tests are enough: they should pass unchanged, which shows that no token moved in meaning.